Analytics events are stored on the device but never uploaded. We want them sent once a day in the background, with the first run at 01:00 tomorrow and a retry an hour after a failed upload. The job must survive app restarts without being rescheduled each launch. WorkManager also has to be able to build the worker with its uploader through our custom worker factory. Today only the three push/device workers can be created that way. Until this works, the analytics data never leaves the device.

The switching provider builds the WorkManager configuration from a flat array of worker-class/provider pairs. There are three pairs: BuildNotificationWorker, RegisterDeviceInfoWorker and UpdatePushPreferenceIsEnabledWorker. It passes them to MapFactory.create(3, entries, null) and wraps the result in AppWorkerFactory. TreasureDataPeriodicWorker takes an uploader in its constructor. With no entry in that map, the custom factory probably cannot construct it, so a scheduled upload would fail at creation time. Registering a child factory for it is what makes the daily job runnable.

I'll add a fourth pair that maps TreasureDataPeriodicWorker to a provider for a new TreasureDataWorkerFactory holding a TreasureDataUploader. I'll bump the count to 4 and update the comment to four pairs and eight elements. The array length and the count have to stay in step. The other three factories come from component providers, but the component has no binding for this one. Wiring one through the component is more plumbing than a small factory needs, so an inline Provider lambda does the job. Because that provider is a literal and can never be null, it doesn't need its own EntryChecks.checkEntryNotNull call. The existing three checks stay as they are.

The scheduling itself belongs in the application's onCreate. It will enqueue unique periodic work named "TreasureDataPeriodicWorker" with ExistingPeriodicWorkPolicy.KEEP, so a relaunch doesn't reset the schedule. It sets an initial delay up to the next-run time and linear backoff at the retry interval. A test should launch the app and check three things: exactly one work info exists for that unique name, it is ENQUEUED, and its repeat interval is 24 hours. It should also check that the initial delay is positive and stays within a generous upper bound, because the value depends on the current time.